The gallery screen still points at the old photo-selection view model and an ad helper method that no longer exist under those names, while the surrounding screens already use the reorganized view-model package and ad utility. Bring the gallery in line so it builds against the current shared code. Keep the selection, OCR and PDF flows behaving as they do today. Collaborators outside the activity also need to read and set the current page and read the OCR results. They need to start recognition and build the document and PDF, the same way the photo editor screen now allows.

Today GalleryActivity takes a view model from ViewModelProviders for PhotoSelectViewModel and observes getSelectedPhotos. The observer clears selectedPhotos and refills it wholesale. In the click handling, both the OCR branch and the PDF branch first close payDialog if l() reports it showing, then go through AdUtils.showAdThen. The OCR branch passes a callback that shows the OCR loading dialog and calls recognizeAllPhotos. The PDF branch passes createPdfFromPhotos. The neighbouring activities have already moved to the reorganized locations: CameraActivity uses app.core.module.main for its decoration, and PhotoEditorActivity imports from app.ui.dialog. The gallery probably no longer resolves its view model or the ad call.

The fix is to point the import, the provider lookup and the Javadoc on selectedPhotos at GalleryViewModel in app.core.module.main.viewmodel. Both ad calls become AdUtils.showAd with the same callbacks. I still need to confirm that showAd runs its callback after the ad, the way showAdThen did. If it does not, OCR or PDF creation would silently stop happening.

Other code needs to read ocrResults, read and set currentIndex, start recognition, and call generateCustomDoc and createPdf. I could widen those instance methods, but PhotoEditorActivity has just gained static helpers that take the activity and delegate to buildCustomDoc and createPdf. I'll follow that pattern here so callers treat both screens the same way, and the instance methods keep their current shape. The setter returns the index it stores, which is probably convenient for callers that use the result in an expression. The helpers are plain delegation and add no checks. A caller passing a stale activity is its own concern.

Other files also have to change. Anything still referring to PhotoSelectViewModel or showAdThen needs the same update. Tests should pin down these things:
- Posting a list through GalleryViewModel replaces selectedPhotos exactly.
- After the ad step, the OCR path shows the loading dialog and runs recognition.
- After the ad step, the PDF path runs createPdfFromPhotos.
- The index setter stores and returns the value.
- The document helper passes originalName, timeNow and isVip through unchanged.